The IM module decrypts account and member phone numbers with its own copy of an AES helper, while the shared driver-common library already offers phone decryption. Chat screens and the account store should use the shared decryptor so there is one implementation to maintain. The single-account lookup should also hand its request to the chat service directly, without converting it first.

Today the batch account query walks the returned AccountInfo list. For each account with a non-empty phone it calls AESUtils.decrypt and writes the result back with setPhone. The C2C, group chat and group manage presenters do the same for member phones. I plan to switch every call site to AesDecryptor.INSTANCE.decrypt from the common crypto package. The INSTANCE form suggests it is a Kotlin object. I could instead keep AESUtils as a thin wrapper that delegates, but that would keep two entry points alive. I would rather repoint the callers, then check whether anything else still uses AESUtils before removing it. The empty-phone guard and the in-place update stay as they are. If decrypt throws partway through a list, earlier entries are already rewritten, as before.

The single-account path currently passes request.getReomoteRequest() to queryAccountInfo. The service method probably now takes the AccountInfoRequest itself, so I need to confirm that signature in the chat service interface and check that the serialized body is the same. A test should decrypt a known ciphertext and compare the result with what the old helper gave. It should also confirm that empty phones are left alone and that the account query still sends the same request fields.